The receiver sends TCP messages to Android senders using bare numeric message IDs, such as 0x4001 for controller key clicks. These magic numbers are hard to read and easy to get wrong. Every send site should refer to the message types by name, and the wire values should stay unchanged.

In this manager, the remote-key path takes a keyCode and packs it little-endian into a 4-byte buffer with TypeUtil.intToByteArrayLE. It then calls receiver.getTcpModule().sendData(clientId, 0x4001, data, 0, 4). The other share managers do the same kind of thing with raw IDs. PhotoShareManager uses 8451. MediaShareManager uses 8450, 8453 and 8455. MirrorShareManager uses 16391 to 16394 for touch, and it needs a comment just to explain those numbers. I want a single named source for the IDs, and the constants belong in the socket package's MessageType. Here I only need to import MessageType and use MSG_CONTROLLER_KEY_CLICK.

What matters is that the value stays 0x4001 on the wire, which is 16385. I still have to check that MessageType defines MSG_CONTROLLER_KEY_CLICK with exactly that value and as an int that sendData accepts. The payload layout, the null check and the async dispatch all stay as they are. A test should capture the message type sendData receives and assert that it is 0x4001.